Several small bugs show up around menus, hints, weapons and saving. When the screen is offset, the menu labels stay put while the cursor graphics move, so text and cursor drift apart. The hint shown in case 8 is not the one it should be. Choosing a difficulty a second time, or choosing a weapon at the depot, can leave the player with the wrong weapon afterwards. And if writing a save fails, the save store stays open, so later saves can fail too. All four should be fixed so the game looks and behaves consistently.

In the menu drawing loop, each entry draws its label with `Renderer.drawString` at fixed coordinates, 44 (plus `cursorFrame * 2` when selected) and 66 + i * 26. The cursor image next to it is drawn with `drawImageRegion` relative to `screenX` and `screenY`. When those offsets are nonzero, the images move and the labels do not. The fix is to add `screenX` and `screenY` to the label positions in both branches, selected and unselected, so each label keeps its place beside its cursor image. The relative numbers stay exactly as they are.

In the hint rendering, case 8 of both the first and second hint groups reads `hintTexts[row][2]`, while the neighbouring case reads `[row][1]`. Case 8 should show the same text as that case, so both reads become index 1. I'm not sure index 2 even holds a meaningful entry for these rows. It may be missing or hold the wrong line, so I should check how `hintTexts` is filled before trusting any other index. The draw position and colour stay as they are.

The weapon problem is in how `pendingWeapon` works. When a difficulty is chosen, the code parks the player's own weapon in `pendingWeapon` and overwrites `equippedWeapon` with the difficulty weapon: 6 for easy, 3 for normal, 0 for hard. If the player passes through that choice twice, the second pass parks the difficulty weapon from the first pass, and the real weapon is lost. So I'll park only when `pendingWeapon == -1`, treating -1 as "nothing parked". I need to confirm that `pendingWeapon` starts at -1 and is set back to -1 wherever the parked weapon is restored. If it isn't, this guard would stop the parking from ever happening again.

The depot path has the opposite problem. After the depot choice, `equippedWeapon` is read again from the flags through `getEquippedWeapon()` and saved. But a weapon still parked from an earlier difficulty choice could later be restored over that choice. Clearing `pendingWeapon` to -1 right after reading the flags makes the depot choice final. I still need to find where `pendingWeapon` gets put back into `equippedWeapon`, to be sure nothing else depends on it staying set after the depot.

In `saveGame()`, an exception from `addRecord` skips `closeRecordStore`, so the store stays open. The comment says callers catch and ignore such failures, which means the next save runs against a store that is still open and may not be able to delete it. I'll wrap the add and the stream closes in a try with a finally that closes the store. The exception still propagates, as the callers expect. One thing to be aware of: if `closeRecordStore` throws inside the finally, it replaces the original exception. That seems fine here, because the callers ignore both.

Tests should pin down the following. With a nonzero `screenX` or `screenY`, labels and cursor images move together. Case 8 shows the index-1 hint in both groups. After two difficulty selections in a row, the weapon restored later is the player's original one. After a depot choice, `equippedWeapon` matches the flags and `pendingWeapon` is -1. A simulated `addRecord` failure still leaves the store closed, and the next save succeeds.